Building an UltraLiteJ value from a Java BigInteger or BigDecimal fails today: the helpers just throw a "TODO" PersistenceException. Integer and decimal values should bind as query parameters the same way int, long and date values already do, so queries on those columns work.

In ValueUtil, getNullableDecimal and getNullableInteger both throw PersistenceException("TODO"), and the non-nullable getDecimal and getInteger probably delegate to them, so any query that binds a big number fails. I build a value with createValue using domain code 3 and set it from a string. I use a string because it keeps every digit; going through double or long would lose some. For BigDecimal the scale comes from value.scale(). The precision is Math.max(precision(), scale), because for values below 1, such as 0.05, precision() is smaller than scale. I use toPlainString to avoid exponent notation. For BigInteger the precision is the length of toString(), with the minus sign counted, and the scale is 0. A null value becomes 0/0 and then setNull(). Once the TODO throws are gone, the PersistenceException import is no longer needed.

In BindingTest I extend the count query with bi = ? and d = ?. I bind BigInteger.TEN and new BigDecimal("12.50"), so the trailing zero checks that scale 2 survives. The test still expects a count of 1, which means the fixture row in v probably has to hold those values.